The settings screen's bind-phone row doesn't reflect the logged-in user's actual phone binding. It shows no number, and it can't tell whether it should lead to binding a new phone or to changing an existing one. When a user is logged in, the row should show their bound number, or nothing if none is bound. Its label should read as "bind" or "modify phone" to match. Tapping it should open the matching screen, with the current number passed along for a change. Account tests should reach these screens from settings rather than by launching them directly.

Today the account phone tests skip the settings screen. The bind case calls BindPhoneActivity.start(context) directly. The change case calls ModifyPhoneNumberActivity.start with a BasicNameValuePair carrying the phone. Nothing exercises how the settings row decides where to go, and SettingActivity has no notion of the user's bound number. I want SettingActivity, when a user is logged in, to fetch the profile through UserInfoRequest and hand the response to a small callback that reads its mobile field. That callback calls a showBoundPhone method on the activity, which sets the number text, picks the title_modify_phone or bind_phone_action label, and records whether a number is bound so the row's click can pick the screen. I keep the callback in its own class rather than as an anonymous inner one, so it holds a plain reference to the activity. It only acts when both errCode and result.ret are 0, which leaves the row untouched on failure.

In the tests I add a helper that builds SettingActivity, waits until the bindphone_text label is non-empty, asserts the bindphone_num text equals the expected number, and clicks item_bind_phone_layout. Waiting on the label is the signal that the async profile response has landed. Asserting on the number before clicking is necessary, otherwise a stale default could send the user to the wrong screen. The empty-string case covers the unbound third-party account, so bindPhoneAsksThirdPartyAccountsForAPassword then expects BindPhoneActivity next.

For the change flow I take the next started intent for ModifyPhoneNumberActivity and assert its "phone" extra is 13900000005 before building the activity from that intent. That pins the contract between the row and the change screen. The BasicNameValuePair import is then unused and goes. I still need to check how the row's click handler reads the bound flag, and whether the profile parser's mobile field is null or empty for unbound users, since TextUtils.isEmpty covers both.